The charge detail presenter's methods are named as if they only display progress (`showProgressStep`, `showProgressText`), yet they fetch a charge and write off a coupon. That misleads anyone reading or calling them. The presenter contract should name these operations for what they do.

Right now `ChargeDetailPresenter` declares `showProgressStep(String text, int step)` and `showProgressText(String text)`. In `CouponPresenterImpl2`, the first calls the service's `getCharge` with the coupon code and step, and the second calls `writeOffCoupon`. The activity calls `showProgressStep` after putting the state layout into loading, and calls `showProgressText` when it redeems a coupon. It always passes an empty string instead of a null code. The names describe UI text, not the network work, so the contract reads wrong. I rename them to `getCharge(String couponCode, int type)` and `writeOffCoupon(String couponCode)` to match the service calls.

The behaviour and the argument order stay the same. The empty-string fallback in the activity stays too. Only the names change, in the interface, in the implementation's overrides, and at both call sites in the activity. Any other implementers or callers of the interface probably need the same rename, so I should search the project for them. The rename leaves behaviour unchanged, so a test should only confirm that the activity still triggers the charge fetch and the coupon write-off with the same code and type.